On the "books I have read" screen, removing two books in quick succession goes wrong. If the second removal is confirmed before the first one's result is handled, the second request can target the wrong book, or an index that no longer exists. A success can also be lost or misreported between the two. Each confirmed removal should act on exactly the book the user picked, so two quick removals leave the grid, the count label and the server list all empty.

Right now zanAndRead keeps only the grid position. doInBackground looks up parser.getCates().get(position) off the main thread, and onPostExecute later calls remove(position). Once the first removal's onPostExecute shrinks the list, a second task that captured position 1 either reads the wrong entry or runs past the end. The success flag is also shared: isSuccess is probably an activity field, and each task's onPreExecute clears it. A second task can therefore reset or overwrite the first task's result before that result is handled.

I will resolve the book when the removal is confirmed, on the main thread, and keep that CateDetail in a final local. The server call uses book.getId() and the local removal uses remove(book), so later shifts in the list no longer matter. Re-reading by index at each step is exactly what the current code does, so that approach cannot work. Each AsyncTask gets its own private isSuccess, and onPreExecute still clears it, so a failed request cannot borrow an earlier success. remove(book) probably matches by identity, which is fine because the object comes from the same list. The promotion and net-scan screens follow the same pattern and need the same treatment. The test should confirm a second book before the first result lands, then expect the title to show (0) and the server list to be empty.